The code that reorders the gift-effect download queue for visible items does not build. It refers to a cache index that GiftFxCache does not expose, and it cannot reach the pending queue or the in-flight set. Java callers also cannot call GiftFxCache.resolveUrl as a plain static method. Visible effects should be queued or moved to the front without duplicates.

GiftFxCache keeps its download state private: the downloadLock mutex, the pendingUrls deque and the inFlightUrls set. PermissionQueueUpdater needs exactly this state. It skips URLs that are cached, queued or in flight, appends the rest, and in its other branch moves a queued URL to the head by removing it and adding it first, leaving in-flight URLs removed only. It currently names a cacheIndex, which is the wrong member. I point it at pendingUrls and inFlightUrls and widen those members, together with downloadLock, to internal rather than adding wrapper methods.

The KDoc says pendingUrls is only touched under downloadLock. That is why the lock is exposed too, and I still need to check that the updater's loops run while holding it. Adding @JvmStatic to resolveUrl lets Java code call it on the class without going through INSTANCE.

A test should pin down three things: no duplicate entries after repeated updates, head placement in the reprioritize branch, and in-flight URLs never being re-queued.